The preferences helper still handles Integer and Float values, but the app only stores booleans, longs and strings through it. Those extra branches are dead weight to read, document and test. The helper should support just the types that are actually used: booleans and longs by type, and everything else as a string. Its documentation and tests should describe exactly that set.

Today setParam checks the value against Integer, Boolean, Float and Long in turn, and sends everything else to the string path. A null value removes the key. getParam makes the same checks on the default object. Both carry int and float branches that, as far as I can tell, nothing depends on. I want to drop those branches from both methods and keep only Boolean and Long ahead of the string fallback. Keeping the two methods in step matters, because getParam picks the typed getter from the default's class. If I trimmed only one method, a value stored as one type could be read back as another.

The risk is a caller that still passes an Integer or Float. After the change, setParam sends such a value down the string path, and getParam no longer has a typed branch for that default. So I still need to check every call site, and any keys persisted earlier as int or float, before I rely on this. The doc comment should list only Boolean and Long. The round-trip test should drop its int and float rows and still pin down two things for boolean, long and string: an unset key returns the default, and a stored value reads back unchanged by its type.